When the real-name verification screen closes, it leaves the promotional dialog on screen. This happens after the step limit is reached, when the user's auth status is 0, or when it is 4 (verification in progress). The "rotation" flag also stays set for status 0 and 4. Whenever the screen exits or stops the flow, the dialog should close and the flag should be cleared, so nothing stale or leaked remains.

At present, when `index >= 5` the activity sets the MMKV "rotation" key to false and calls `finish()`, but any `promoteDialog` that is open stays up. Finishing an activity while its dialog is still attached probably leaks the window or leaves it briefly on screen. In the user-info handling, `auth_status` 0 hides `tvStartPay` and shows `tvDidNotOpen`. Case 4 shows the "verification in progress" toast and finishes. Neither case clears "rotation" or dismisses the dialog, so the rotation state can carry over into the next visit.

I'll add the same cleanup to each of these three exits: encode "rotation" as false, then dismiss `promoteDialog` if it is not null, since it may never have been created. A shared helper would reduce repetition, but the inline form matches the existing `index` branch. A test should check that in each of the three cases the dialog is no longer showing and "rotation" reads false.